The app's service table lists the app, report, user, room and Flutter services, but the IM (chat) service is not registered. Chat code that looks the service up cannot find it. Register it so users can chat once they are logged in.

VellaraApp fills a static SERVICES map from interface to implementation class name. The interface is the key, and the value is the class name string, presumably so the registry can create the service lazily. It holds IUserService, IRoomService, FlutterService and others, but has no entry for IImService. The new ChatMessageCtrl calls ServiceCenter.get(IImService.class) to get the basic manager and its local read status control. That lookup would fail unless the service is in this map. I add one entry that maps IImService to ImService's class name, following the existing pattern, and import both types. I am not adding separate wiring or direct construction, because every other service goes through this map and the lookups expect it.

The ordering of module inits probably doesn't need changes, but I'll check that ImService's own start-up works with the user login flow. The test should show that after a quickLogin, V2TIMManager reports the logged-in uid. It should also show that a message from user 1001 reaches user 1002's conversation. That can only happen if ServiceCenter resolves IImService at runtime.